The cave map generator's "non-negative" random helper can occasionally return a negative number, and the loop that fills some spaces picks its iteration count in an unpredictable way. This can put blocks at bad coordinates. Cave generation should always use non-negative randoms and a single, fixed fill count.

nextRandom returns Math.abs(random.nextInt()), but Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE. On that one draw the result is negative. Expressions like 5+(nextRandom()%10) then yield a column or row below 5, and possibly below zero. Masking with & Integer.MAX_VALUE maps that case to 0 and leaves every other value as it is, since abs has already made it non-negative. So every other seed keeps the same draws. I prefer that to switching to random.nextInt(bound), which would change the output for every seed. The other generators each have their own copy of the same helper and need the same fix.

The fill loop tests i<nextRandom()%5, which draws a new random every iteration. The count is not a fixed 0–4, and each check uses up extra draws. I will draw the count once into n. This does change the later sequence for seeds that reach this branch, which is acceptable. A test should pin down that the helper never goes negative and that the fill count is drawn once.